The phone-number change screen still calls the mobile client API over plain HTTP, both to request a verification code and to submit the new number. Every backend call in the app, this screen included, should go over HTTPS so it matches how the service is meant to be reached.

Right now this activity has two background tasks. Each one builds a parameter map and posts it through `HttpUtils_2.doPost` to a hard-coded `http://` URL ending in `WebServiceMobileClientApi.asmx/Excute`. `GetValideCode` sends unsigned pairs with the mobile number. `ModifyMobile` sends signed pairs that include the user's verification code. I only need to change the scheme in both literals to `https://`. The host, path, method names and payload builders all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the other activities each post to different hosts and endpoints (`Excute`, `ExecuteNurseService`). Here I make the same one-word scheme edit in every call site instead, which keeps the change small and easy to review.

I still need to check that `HttpUtils_2` can handle HTTPS, including certificate validation and any redirects. A test should confirm that both requests from this screen target the `https` URL and still return parseable results.